The members-injector classes for the sport-filter fragments lack the field-signature metadata that the current Dagger version's tooling expects on each static field-injection method. The static inject methods should carry the fully qualified field they write, consistent across all fragments, so Dagger can match injection methods to their target fields.

Right now SportsFilterFragment_MembersInjector has static injectCategoryItemAdapter and injectExpandableExtension methods. Each simply assigns the provider's value to the matching field on the fragment, and only the method name ties it to that field. Newer Dagger marks each of these methods with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, for example com.daldevan.playo.modules.playoactivity.ui.filters.SportsFilterFragment.categoryItemAdapter. It probably relies on that instead of parsing method names. So I'm importing the annotation and adding it to both methods with the exact field path. I'm not renaming the methods or changing their bodies, and the no-null-check write stays as it is.

The same edit goes into the sibling injectors: FilterPlaypalsFragment, SportSelectionFragment, and both UserSportPrefFragment classes. Where a method already carries a qualifier such as @CleverTapAnalytics or @FirebaseAnalytics, I keep the qualifier and put the signature next to it. Each string has to match its package, class and field names character for character. A test or compile-time check should confirm every annotated string resolves to a real field on its fragment.